The shayari category picker dialog still uses the app's own in-package TypeToken copy and the old BaseActivity base. Other screens now use Gson's real TypeToken and AdActivity. This screen should match them, so the duplicate helpers can go and the screens behave consistently.

ShayariTypeDialogActivity builds its category list with Gson and imports TypeToken from the in-package com.alnerel.tattoodesigns.bl. It also extends BaseActivity. The sibling screens are ShayariListActivity, StartActivity, ShayariCategoryActivity and SplashActivity. They are moving to com.google.gson.reflect.TypeToken, loopj's AsyncHttpClient and AdActivity, and ShayariCategoryActivity already extends AdActivity. This dialog is the odd one out. If the bl copy is dropped, this file stops compiling. Since Gson is already imported, using Gson's own TypeToken is the natural fix and needs no wrapper.

Switching the parent to AdActivity matches the rest of the shayari screens. This dialog makes no HTTP call, so the loopj changes don't touch it. I should still check that nothing this dialog overrides or calls from BaseActivity behaves differently under AdActivity, especially lifecycle methods and the "shayari_path" result. A test should confirm the category list still deserializes into ShayariCategoryData and that choosing an entry returns "shayari_path" to the caller unchanged.